The NetSDK activation task and several sibling NetSDK helpers (time-setting, port configuration, device info, Oblatix access) build their reactive results against types with unclear short names. These are an observable, an emitter and an on-subscribe callback, plus consumer and function interfaces from an unclear package. The code is hard to read and hard to pass to anything that expects plain RxJava 2 types. These classes should speak standard RxJava 2 directly. The same values and errors should still be emitted, and the same sessions logged out, so other reactive code can compose with them.

Today this class implements Consumer and Function from an unclear functions package, plus an interface named d0 whose single method is g(c0 emitter). Its NetSDK path returns results built from a0. On a failed GetDVRConfig (command 3398) it logs out and returns a0.error wrapping an APIException with ErrorType.NETSDK. On a failed set it logs out and returns a0.error(exception). On success it logs out and returns a0.just(true). From that usage, a0 is an Observable, c0 is an ObservableEmitter and d0 is an ObservableOnSubscribe, just under names that tell a reader nothing.

The fix is to name the real types. I will import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and take Consumer and Function from io.reactivex.functions. Every a0.error and a0.just becomes Observable.error and Observable.just. The class then declares ObservableOnSubscribe in place of d0, so g has to become subscribe(ObservableEmitter emitter), which is the method that interface declares. The @Override stays valid only with that rename. The body still hands the controller, listener, the enabled flag and the emitter to IntercomLocalController.subscribeIntercom. I could keep the short names and only add comments, but Java has no type aliases, and a wrapper layer would just add indirection around types that already exist. Using the library types directly is the simpler choice.

The method names on the other interfaces need a look. The RxJava Consumer declares accept, and Function declares apply. This class's implementations of those should already match, but I need to confirm that before relying on the swap. Dropping the checked exception that subscribe may declare is fine in an implementation.

This rename cannot stay inside one file. IntercomLocalController.subscribeIntercom has to accept an ObservableEmitter, and I still need to check its signature. Any caller that passes this task where a d0 was expected now needs an ObservableOnSubscribe. The sibling helpers get the same treatment: LoginDomainHandler, OblatixAccessActivator, PortConfigFunction, and DeviceInfoFunction, whose local variable type also becomes Observable. Their functional interface o is probably untouched, but the swap should be done across the project in one go, because a mix of old and new types would not compile.

Behaviour should be identical, so a test should pin down the outcomes.
- A failing get yields an error Observable carrying an APIException with the NetSDK last-error code and type NETSDK, and logs out.
- A failing set yields an error, and the session is still logged out.
- A success emits exactly one true and completes, again after logout.
- For the subscribe path, the emitter given to subscribe is the one forwarded to subscribeIntercom, along with the enabled flag.